The allergy base fragment no longer builds against the helper, dialog and data view model it uses, and its two ad observers look crossed. Weather load-state changes go to the ad-removal logic, and ad data goes to the visibility logic. Each observer should drive the handler that matches its data. The fragment should also match the real nullability of the daily allergy record. The suggestion dialog should still appear once per eligible type. This matters because the allergy screens and their ad slot depend on this base class.

Right now the fragment reads `AllergyHelper.allergySwitchableTypes` as a property. It sets `cityName` and `callback` on `AllergySuggestDialog` with property syntax. It declares `getAllergyRecordConfig` as returning a non-null `AllergyDailyData`, though it just hands back `dataViewModel.buildAllergyDayList`. Those accessors probably exist only as plain getter and setter methods. A Kotlin property call fails if a setter has no matching getter. So I call `getSwitchableTypes()`, `setCityName` and `setCallback` directly. I'm not adding wrappers on the helper or the dialog, so those classes stay untouched. The dialog logic is the same: it shows when the tag is non-empty, switchable, and its switch state is not "1".

The observers are the real behaviour bug. `weatherViewModel.loadStateLive` currently calls `removeAdItem(item)`, and `adViewModel.adsData` calls `handleAdVisibility(state)`. I swap them. A load-state change should toggle visibility, and incoming ad data should decide removal. `adsData` probably isn't typed as `SecondItemData`, so I cast with `state as SecondItemData?`. A null emission then goes through as null instead of crashing. An emission of another type would still throw, so I want to check what `adsData` actually posts. The load-state observer stays bound to the activity, and registration errors are still only logged.

Making `getAllergyRecordConfig` nullable means every caller in the subclasses needs a look, to add null handling where it dereferences the result. Tests should pin three things. A load-state emission should reach `handleAdVisibility`. An ads emission, including null, should reach `removeAdItem`. The suggestion dialog should be shown at most once per preselected switchable type.